The navigation view needs shared state that the navigation state object does not hold yet: dark or night mode, orientation, traffic display, status bar height, and whether several panels are open. It also needs consistent read-only names for the running, paused, tracking and fuel flags. The bitmap cache should stay inside the module.

Today NaviState holds the guidance flags as plain vars: running, paused, muted and tracking. It holds fuelType as an ObservableValue and exposes the BitmapCache session publicly. The new navigation view and its component delegates need more UI state: dark mode, portrait orientation, traffic visibility, status bar height, and observables for traffic mode, bookmarks, multi-route, the popup info and the highway info. They also read flags through names such as isRunning, isPaused, isTracking, nightMode and oilType. Rather than rename the existing fields and touch every caller, I add read-only getters that forward to them, so there is a single source of truth. isSimulMode maps to paused, because the simulated guidance is what shows while driving is paused. I make session internal so the cache stays out of the public API.

The reset routine clears observers and resets every observable. I still need to check that the five new observables and the plain vars are included there. A test should confirm that each alias follows its underlying field after a change, and that a reset leaves the new observables false with no stale listeners.